The live tab drops feed requests when the user switches tags quickly. If a request for one tag is still running, choosing another tag does nothing, so the list can stay on the old tag or on the skeleton. Switching tags should always start a load for the new tag, while repeated taps on the same tag should still be ignored. A slow answer for an old tag must not unblock the current one. Separately, a failure callback in another request should not touch the view after the activity is gone.

Right now requestHomeFeed returns at once whenever loading is true, whatever tagId is passed. So while a request for tag A is pending, a request for tag B is silently dropped. The only things that clear the flag are the callbacks or setLoading. The request itself sends currentTagId, and the callbacks compare against the captured tagId to decide what to bind. That means B's data never arrives unless something asks for it again.

I'll remember which tag the in-flight request belongs to, in a new field loadingTagId. The early return then only applies when the incoming tagId matches it. Dropping the flag altogether would let repeated triggers for the same tag, such as refresh or load-more, run in parallel, so I keep the guard and just key it by tag. Once a newer request has taken over, an older one's response must not clear loading. Otherwise a late answer for A would unblock duplicate requests for B while B is still pending. So both onSuccess and onFailure clear the flag only when their captured tagId still equals loadingTagId. They still hide the skeleton and end the refresh either way.

In the other request's onFailure2, getUI() is called with no isActivityExist() check, unlike the feed's failure path. I'll wrap it in the same check so a late failure doesn't reach a view that is gone.

A test should pin down four things. With a request for tag 1 pending, a call for tag 2 goes out. A second call for tag 1 is dropped. Tag 1's late success or failure leaves loading true while tag 2 is in flight. Tag 2's callback clears it.